The CallPref preference helper has misspelled public method names: getDataSettting and saveDataSettting carry a triple "t", and setCheckReciever and getCheckReciever misspell "receiver". Every caller has to copy the typos, which makes the API hard to find and read. The methods should have correctly spelled names, with behaviour and stored data unchanged.

The four accessors in CallPref only have spelling errors. getDataSettting reads the Gson JSON under CallGlob.DATA_SETTING and falls back to a default RingSettings when nothing is stored. saveDataSettting writes that JSON. setCheckReciever and getCheckReciever wrap a boolean under CallGlob.CHECK_RECIEVER that defaults to true. I'm renaming only the methods. CallGlob.CHECK_RECIEVER is misspelled too, but I leave that constant and its key alone. Its stored string probably matches the name, so renaming the key would strand flags already saved on devices. The preference keys, defaults, and Gson handling stay as they are.

Because these are plain renames with no deprecated aliases, every call site has to move with them or the build breaks. That means CallingService.onCreate, VideoTrimActivity when it loads and saves settings, CallingReceiver when a call starts ringing, and CallingServiceTest and VideoTrimActivityTest. I'll search the project for any other users. No new test is needed. The existing tests already round-trip settings and the receiver flag through the renamed methods, so a passing build with those tests shows that nothing else changed.